The curve-element wrapper's type accessors use an element-type enum that lives as a separate, oddly named top-level class. Calling code cannot write it naturally as a member type of the element item, the way the curve-node wrapper's type enum should also read. The upcoming coordinate-method screens describe an element's start by X, Y, start azimuth and direction of travel, but the wrapper only speaks of north, east, azimuth and directionR. The wrapper should expose its type enum as a nested member, with the same codes and lookup behaviour. It should also offer start-point accessors in X/Y terms that map onto the existing fields.

Today `setType` and `getType` on tagElementItem take and return `tagElementItem$eElementType`. That name is awkward for callers, and it sits outside the class it describes. Only the integer code crosses to native code. `setType` passes `value.swigValue()`, so a null argument throws NullPointerException. `getType` turns the native int back into a constant through `swigToEnum`, which throws IllegalArgumentException when nothing matches. I want the enum nested as `eElementType` inside tagElementItem, with the accessors typed against it and exactly these semantics. I am doing the same for tagCurveNode with a nested `eCurveNodeType`.

The enum keeps the existing numbering scheme. CURVE_ELEMENT_TYPE_NONE reads its code from `tagElementItem_CURVE_ELEMENT_TYPE_NONE_get()`. POINT, LINE, CIRCLE and EASE each take the previous code plus one, so if NONE is n, EASE is n+4. Enum constructors cannot safely touch the enum's own mutable static state while the constants are being built. So the running counter lives in a small private holder class, `ElementTypeSwigNext`. The explicit-code constructor sets `next` to code plus one, and the no-argument constructor takes `next++`. `swigToEnum` first tries a fast path: the code must be non-negative, below the number of constants, and the constant at that position must carry that code. Otherwise it scans all constants and throws if none matches. A non-zero native NONE therefore still resolves, just through the scan.

For the coordinate-method screens, I am adding thin aliases rather than new native fields. `setStartX`/`getStartX` map to north, `setStartY`/`getStartY` map to east, following the surveying convention where X is north. `setStartAzimuth`/`getStartAzimuth` map to azimuth, and `isForward` returns `getDirectionR()`. The aliases hold no state of their own, so the existing north/east/azimuth getters and setters stay the single source of truth. tagCurveNode gets matching X/Y/Z, station and elevation aliases.

Every caller that names `tagElementItem$eElementType` or `tagCurveNode$eCurveNodeType` has to switch to the nested types. The old top-level enum classes are then probably dead and removable, which still needs a look across the project. A test should round-trip every constant through `setType`/`getType`. It should check that each constant's `swigValue()` equals NONE's code plus its position, and that `swigToEnum` throws IllegalArgumentException for an unknown code. It should also confirm that `setStartX` is visible through `getNorth`, `setStartY` through `getEast`, and that `isForward` mirrors `getDirectionR`.